The SDK R branch of DeleteMyWorkItemAction takes the image path through a roundabout chain of temporary variables, one of them misspelled as `duplidateFile`. This makes the MediaStore lookup hard to read. The path handling should become one clearly named value, and the query behaviour must stay exactly the same.

Right now `invoke()` builds `File(path).absoluteFile` and wraps its string form in a second `File`. It then calls `getAbsolutePath()` on that and passes the result as the single selection argument in `filePathStrings`, which goes to the `MediaStore.Images.Media.DATA` query. The path is already absolute after the first step, so the second `File` and the call after it should yield the same string. All of this can become one `val imagePath = File(path).absolutePath`. That keeps the value bound to the query identical while dropping the misspelled name. The same cleanup of redundant intermediate variables is probably happening in other files too.

The selection string, the cursor query and everything after it stay untouched. The one thing worth checking is a relative or odd `path`. In that case `absolutePath` still resolves against the working directory, just as the old chain did. A test, if one exists, should confirm that a known image path still finds and deletes the same MediaStore row.